Toast durations across the app are passed as bare numbers such as 0 and 1, so a reader has to guess or look up what each one means. Replace these magic numbers with the named Android duration constants so the intent is obvious and stays consistent.

In AppointmentdetailActivity, the else-branch that fires when the city has no configured coordinates calls ToastUtils.showToast with a literal 1 as the duration. Other screens pass 0 the same way, and one of them even carries a comment explaining that 0 is LENGTH_SHORT. That comment is a sign the numbers don't explain themselves. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in Toast.LENGTH_LONG here with no change in behaviour. This file doesn't import android.widget.Toast yet, so I need to add that import.

I'm keeping the ToastUtils wrapper and only touching the argument. Rewriting the call sites to use Toast.makeText directly would be a bigger change for no benefit. I'll make the same replacement in the sibling activities that pass 0 or 1, and in MainActivity's direct Toast.makeText call. Those files need the import too if they don't already have it. There's no new logic, so there's nothing really to test beyond checking that it compiles and the toasts show with the same length as before.